The scanned-media base type is called MediaItem2, and the stored video type is called VideoItem2. These "2" names say nothing about what each class is. They are easy to confuse with MediaItem, the storage file handle, and with VideoItem, the scanned video. I want the scanned-media and stored-video types to have names that say what they represent, with the comparator following the new names.

VideoComparator casts both arguments of compare to MediaItem2 and passes them to compareVideoTitles. That method fetches a fresh Chinese-locale Collator and compares the titles. Its doc comment also names MediaItem2. The scanned base class is being renamed MediaRecord, and VideoItem2 is becoming VideoDetailItem. This comparator must follow the rename or it stops compiling. I am changing only the type names in the cast, the method signature and the doc comment. Ordering and the per-call collator lookup stay as they are, since this work is purely about naming.

The class stays raw, with @SuppressWarnings("rawtypes"). MediaLoader holds a Comparator<MediaRecord>, so making the comparator generic is tempting. I am leaving that for later to keep this a mechanical rename. Every other reference, such as Album, MediaQueryHelper, MediaLoader and the comments in MediaItem and VideoItem, still needs a look to be sure none keeps an old name. A test only needs to confirm that two records still sort by title under the Chinese collator.